The "My Resources" screen has a tag button that opens a dialog listing tags, such as "期中复习" and "错题整理". Nothing checks that picking a tag actually narrows the resource list, or that the chosen tag's id is sent with the list request. We want coverage proving that selecting a tag filters the list, so this flow doesn't silently regress.

The test class already drives MyResourcesActivity through helpers like openMyResources, texts, shownDialog and viewWithText, with StartApp.runUntil for waiting and a fake api exposing lastParams. No test covers the tag dialog. Switching the indicator RadioGroup to 1 shows a list containing both "分数的初步认识" and "家庭作业辅导记录". Tapping the R.id.tag button should then open a dialog whose tags load asynchronously. I'll wait until both tag names appear before picking one. The text view found by viewWithText is probably not the clickable element, so I'll walk up its parents until I reach a clickable view rather than assume a layout depth.

After clicking "期中复习", I'll wait for "家庭作业辅导记录" to drop out of the list and assert that "分数的初步认识" remains. The key pin is that the last huoQuWoDeZiYuanLieBiao request carries biaoQianId "t1". That ties the visible filtering to the request parameter and not just to list contents. It probably relies on the fake api mapping t1 to that tag and serving the filtered list, which I should confirm in the fixture.